Offline, the current-task screens get a raw string from the local database, through the view's offlineAche and getQuestionByRoomIdOfflineAche callbacks, instead of a typed task. Each view then has to interpret that text itself. Offline results should reach the views as the same current-task bean the app already uses elsewhere.

In CurrentTaskPresenter, the offline branches call dbApiUtil.getCurrentTask(headers) and dbApiUtil.getCurrentTaskByRoomId(headers). Both hand a String straight to mView.offlineAche and mView.getQuestionByRoomIdOfflineAche. The view probably parses that string itself, so local data and server data arrive in different shapes. The deliver-owner presenter is moving the same way and now takes a DeliverOwnerInfoBean.RoomNameBean from getDeliveryInfo. So I keep the work in the local-data layer: dbApiUtil returns a CurrentTaskBean, and the presenter only relays it. Parsing in the presenter would just move the duplication one step.

The "2" parameter header still skips the local lookup, and a missing header still reads the database. Those conditions stay as they are. The dbApiUtil signatures and the two view callback signatures have to change to CurrentTaskBean, and every implementer of the view interface needs a look. A test should log in, go offline, open the current-task screen, and check that the view gets a populated bean, and that no callback happens when the header is "2". It should also check what arrives when the local database is empty.